Several methods in the Settle class take parameters with throwaway or misleading names: s, s1, s2, i, j, str, str1, max, and a String called bValidate that reads like a boolean. Anyone reading the paging and query code has to trace call sites to learn which argument is the start date, the page size, the query type, the failure ID or the error text. The parameters should carry names that describe their meaning and match the file's existing naming habits. Behaviour, request strings and public signatures must stay exactly as they are.

The query plumbing in Settle is hard to follow because of its parameter names. PageQuery takes str, strData, count, FailID, str1 and vct. The only way to tell that str is the command appended to the server path is to read the DoPostCmd line. The only way to tell that str1 is the message stored in m_strErrMsg when re-login fails is to find where it is assigned. concatPages is worse. Its parameters are s, s1, i and s2, and its local j holds the result code, which the loop checks against INET_SUCCESS and m_bIsLastPage. The QuerySettledOrder helpers use s, s1, i and j for dates, page size and type. In QuerySettledOrderByPage0 the i is the count and the j is the Type, while in QuerySettledOrder0 the i is the Type. That inconsistency is exactly where someone would swap arguments by mistake.

I want the names to state what each value is, in the style the file already uses. For PageQuery I'll use strCmd and strLoginErrMsg, and I'll pass the new names into its recursive retry call. concatPages forwards straight into PageQuery, so it gets the same names, strCmd, strData, FailID and strLoginErrMsg, and its local becomes nResult. The public and private settled-order methods get startDate, endDate, count and type. The existing comment on QuerySettledOrderByPage0, which says 1 means SettleDate and 0 means RequestDate, then lines up with a parameter actually called type.

GetLastErr takes a parameter called max. It is really a status code: the method clamps it to the INET_SUCCESS..INET_UNKOWN_FAILURE range and uses it to index szStatusInfo. I'll rename it nStatus. In ProcOrder, bValidate holds "Y", "N" or "P", and the b prefix suggests a boolean. The sibling parameters szBillNo, szRefNo and szPartAmount use sz, so szValidate fits. The rename has to reach every use: the three comparisons, the query-string concatenation and the recursive call after re-login.

I considered more. I could merge QuerySettledOrder0 and QuerySettledOrderByPage0, or replace the magic 0/1 Type with named constants. I'm leaving both for now. Either would change the shape of the code, and I want this step to be mechanical and easy to review. Renaming parameters does not change Java method signatures for callers, so the public methods QuerySettledOrderByPage, QuerySettledOrderBySettleDate, QuerySettledOrderBySettleDateByPage and GetLastErr stay source and binary compatible.

The risk is not the renaming itself but a slip while doing it. Two of these methods recurse: PageQuery and ProcOrder each call themselves after re-login. If one argument in those calls were left on an old name, or two were transposed, it could still compile when the types match. That is most likely around the String arguments of PageQuery, and around the two int arguments of QuerySettledOrderByPage0, count and type. I'll compare each call's argument order against the declaration. I also need to confirm that the literal query fragments "&BeginDate=", "&EndDate=", "&Type=", "&Validate=" and "&count=" are unchanged.

A test should lock down the exact post body and command path for a few cases. One is QuerySettledOrderByPage with count 10, which should send count=10 and Type=0. One is QuerySettledOrderBySettleDateByPage, which should send Type=1. One is the non-paged QuerySettledOrderBySettleDate going through concatPages, which should request 100 per page and Type=1 until the last page. GetLastErr should still map an out-of-range status to the INET_UNKOWN_FAILURE text and append m_strErrMsg when that is set. A re-login path that fails should still leave the caller's error text in m_strErrMsg.